DocumentListAdapter's diff callback doesn't hook into RecyclerView's DiffUtil, because its overrides use names that don't match the ItemCallback contract. The list then can't build or diff correctly when a new list of MenuItem2 is submitted. It should plug into ListAdapter's diffing like any other adapter.

The anonymous DiffUtil.ItemCallback in the constructor overrides methods called a and b. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides don't satisfy the contract, and ListAdapter can't use them. From the bodies, a compares with equals, which is a content check, so it becomes areContentsTheSame. b compares references, which is an identity check, so it becomes areItemsTheSame. I'm keeping both bodies exactly as they are. Other parts of the codebase are getting the same fix: the picker adapter in ExpressionPickerDialog gets its callback renamed, and MenuItem2 imports are being unified under qualatra.menu.

One edge case follows from using identity for areItemsTheSame. A replaced instance that equals the old one counts as a different item, so it is removed and re-inserted rather than left unchanged. An instance mutated in place compares equal to itself, so it won't be rebound. A test should submit lists covering both cases and check the resulting notifications. The inline comment still refers to "a" and "b", so I should probably reword it to use the new names.